The search screen test only checks a hot page of three dramas, so every drama lands in the horizontal row and the vertical list below it is never exercised. The test should cover a hot page big enough to fill both parts.

Today the test expects all three hot dramas ("凤归长安", "神医归来", "总裁的替身新娘") in `hotHorizontalAdapter` and zero items in `hotVerticalAdapter`. That proves the first three go to the row, but it says nothing about what happens to the ones after them. The test data now probably holds five dramas: the recommend feed test's expected ids grow to end with 4 and 5. So the hot page should return five, and the search test has to match.

I keep the same three names, in the same order, for the horizontal row, since most-followed-first ordering should not change. Then I assert that `hotVerticalAdapter.itemCount` is 2, so the overflow shows up below the row and is not dropped or duplicated. I update the comment to describe the three-plus-rest split. The visibility check and the tap on the first hot word stay as they are.